The media tests set up their own vault: they hard-code the vault, photo and video folder names, force a scoped-storage SDK level, and give free users a made-up 1 MB allowance. So they check a configuration the app never runs with. They should use the app's real folders and real free quota, and drive imports from app start through the album's import button, as a user would.

Today the common set-up points the vault root at external storage, which is sensible. But it then writes FolderPaths.baseFolder, photosDir and videosDir by hand as "Vault/…" strings and userFolder as an empty string, pins AppState.scopedStorageSdk to 30, and sets AppState.freeStorageLimit to 1024 * 1024. If the app computes any of these differently, the tests still pass against paths and limits nobody ships. I want the set-up to keep only what a test really has to control: the root has to be set again for each test because each one gets a fresh storage folder. After that, the app's own path initialisation, probably StorageUtils.initFolderPaths, should fill in the rest. I prefer that to copying its results into the test, because copied values drift. I also keep the free-user flag and drop the overridden limit, so the quota the app really enforces applies.

This touches the subclasses. The photo test now fills a file to exactly AppState.FREE_QUOTA and expects that folder to be refused after two small photos go in, with its file left on the device. The video test opens the album from the home tiles and waits for the "2 video(s) imported successfully" toast. The photo import also probably needs to mark that an import has begun so the tests can wait for it. The class comment should stop promising "room left".